A file containing even one byte that the platform encoding cannot decode is silently skipped by the search, so real matches in it never appear in the results. Such files should still be searched, with the undecodable bytes tolerated. The highlight dialog that opens a result should also release its file once it has read it.

Right now the search maps the file into a buffer and decodes it with a fresh decoder from Charset.newDecoder(). That decoder's default action on malformed or unmappable input is REPORT, so decode throws on the first bad byte. The file is then treated as unreadable, and a match anywhere in it is lost. The highlight dialog reads the file through textPane.read, which already copes with such bytes. The simplest consistent fix is to set the decoder to REPLACE for both malformed input and unmappable characters. Bad bytes become replacement characters and the regex runs over the rest of the text. I prefer this to catching the exception and skipping the file, because skipping is exactly the current complaint. Replacement can make offsets differ from the raw bytes, but both paths now treat bad input alike, which is probably enough. While I'm in this code I'll wrap textPane.read in try/finally so fr is closed even if the read throws.

The tests should pin this down with a file whose content is "hello" followed by 0xff. It should now appear in the plain search, in the case-insensitive search, and in the top-level-only search, and the result counts grow by one to match.